AlbumCropTest keeps its own private helper for waiting on a RecyclerView item and returning its view. The shared test support class already does the same wait inside its tap helper. I want one shared version so the test files don't drift apart.

AlbumCropTest has a private static item(RecyclerView, int). It waits until findViewHolderForAdapterPosition returns a holder, then hands back that holder's itemView. TestSupport.tap repeats the same wait and lookup before calling performClick. So the "wait until the row is bound" logic lives in two places, and other tests probably want the view without clicking it. I'll make item a public static method in TestSupport and have tap call item(rv, pos).performClick(). Tap behaves the same as before, with one copy of the wait. Then AlbumCropTest drops its private copy and uses a static import of TestSupport.item, next to the waitFor import it already has. TestSupport now needs an import for android.view.View.

Nothing changes at runtime. The wait condition and the returned itemView stay the same, and waitFor is used exactly as before. The existing AlbumCropTest flows and every caller of tap are the check: they should still pass. While I'm at it, I'll remove the stray blank lines in DetailsTest and IconShortcutTest. Those are whitespace only.